In a desktop development build there is no way to use the level editor's add, place and property-editing features from a window; the game launches alone. A development build should open an editor window next to the game. Release builds must stay unchanged.

Today DesktopLauncher hands a plain AeronauticalGame to Lwjgl3Application, so nothing on the desktop exposes the editor beyond what the game itself does. I want an editor window, but only in development builds, and it needs the game's editor instance. That instance probably exists only once the game's create() has run. So rather than building the window in main, I subclass AeronauticalGame inline, call super.create(), and then construct the window when Const.ant.RELEASE is false. Doing it in the launcher keeps the window's construction in the desktop module and out of the core game.

The window is Swing, so it runs on its own thread and pushes edits back to the game thread through the editor. Two small fixes in Editor come with it. A placed entity must reset addingEntity so the next touch only selects. Deleting must clear the selection so the window no longer shows a removed object. The test should check that placing from the window adds exactly one entity, that a second touch selects it, and that editing rotation in the table applies on the game thread.